The forgot-password screen does not bind its views reliably. The binding class and the activity look up the recovery email field, the error message text, the info text and the reset button by IDs that should match the screen's layout, and `findRequiredView` fails when an ID is missing. The screen should open with all four views bound, and the reset button should still send one reset request per tap. The Java field names and the rest of the screen should stay as they are.

Right now `ForgotPasswordActivity_ViewBinding` finds `recoveryEmailEt`, `tvErrorMsg`, `tvForgotPasswordInfo` and `resetBtn` through camelCase IDs, and the activity's `@BindView` and `@OnClick` annotations use the same names. The layout these should match probably uses snake_case: `recovery_email_et`, `tv_error_msg`, `tv_forgot_password_info` and `reset_btn`. Every lookup here is a required one, so a single missing ID throws while the screen is being bound. `toolbar` and `forgotPassRoot` keep their current IDs.

I'll point both the binding class and the annotations at the snake_case IDs and leave the Java field names alone. Renaming the fields would mean touching every use of them in the activity for no gain. The description strings such as "field 'resetBtn'" name the Java field, not the resource, so they stay camelCase and error messages keep pointing at the right member. The reset button's ID appears twice, once in `findRequiredView` and once in `castView`, and both calls have to change together. `resetBtnClickView` still holds that view so unbind can detach the debouncing listener, and the listener code itself needs no change. Other binding classes are being realigned with their layouts in the same effort, some in the opposite direction, so I'll check each ID against the layout rather than assume one naming rule.

A test should open the forgot-password screen and confirm it binds without an exception. It should also confirm that one tap on the reset button reaches `onViewClicked` and that a quick double tap still produces only one reset request.